If the app is killed while the rewind confirmation dialog is open, the fragment is recreated in a new process, but its title and OK/result choice are lost. It shows a wrong or empty dialog instead of the one that was asked for. The dialog should come back exactly as it was opened.

Right now RewindDialog.newInstance writes title and result into the static fields titleRes and isOk. It passes an empty Bundle as arguments, and onCreateDialog reads the statics. The Javadoc even says the most recent newInstance call decides what every instance shows. When the system kills the process and restores the fragment, the framework rebuilds it from the saved arguments. The statics start unset, so builder.setTitle gets 0 and isOk is false. The fix is to put the title and result into the arguments bundle and read them back at the start of onCreateDialog.

I keep the static fields, because other code probably still reads them, which still needs a look. I also keep setting them in newInstance, but the arguments become the source of truth. ClearDialogFragment, ChoiceDialog and AuthDialogFragment share the same flaw and get the same treatment. A test should save the activity state and zero the statics to mimic a new process. It should then rebuild the activity and assert that the restored dialog's title matches the expected string, for example rewind_dialog_title2 when reached via menuReset.